On the Schemas & Tables tab, if I clear the URL the list empties and shows "No Schemas". When I then type the same URL back in, the list stays empty and nothing reloads. The schemas should load again whenever a usable URL returns after being cleared.

Today the panel keeps mySavedUrl, which is the driver class and URL joined by "#". It queries the database only when that key differs from the stored one. When the driver class or URL is empty, the panel clears the table items and sets the empty text to "No Schemas", then returns early. mySavedUrl is never touched on that path. So when the user restores the same URL, the new key matches the stale stored one, the early return fires, and the empty list stays.

The simplest fix is to reset mySavedUrl to null in the emptyProps branch, at the same point where the items are cleared. That way the saved key always describes what the table actually holds. I considered a separate "emptied" flag, but it would only duplicate that state. The comment about when the query reruns needs updating to say the list being emptied also triggers a reload.

A test should set the URL to a real SQLite database, then to empty, then to the same database again, visiting the Schemas & Tables tab each time. It should confirm that rows appear again on the third step.